Scrolling to the bottom of the push notification list can fire several page requests for the same page before the first one answers. This can cause duplicate entries or out-of-order pages. Only one page load should be in flight at a time, and the next load should be allowed once the response arrives.

The scroll listener checks whether the last completely visible item is the final item in the adapter. It stops only when _TotalCnt is less than or equal to _Contents.size(). Otherwise it requests the next page. Scroll callbacks keep coming while a request is pending, so the same condition holds again and RequestBoardList is called repeatedly. RequestBoardList already sets _isLoading, and its comment says nothing clears it. So the flag exists but nothing uses it to block requests.

I'll add _isLoading to the early return in the scroll listener. I'll clear it at the start of ResponseBoardList so the next page can load. Clearing it first means it is reset whatever statusCode comes back. That matters, because an error response must not lock pagination for good. I still need to check whether any failure path skips ResponseBoardList entirely, because that would leave the flag stuck. A test should scroll to the end quickly and confirm that one request is issued per page.